When the left or right button color is not set in XML, the buttons of the single wheel picker are invisible, because the fallback colors have no alpha and come out fully transparent. The defaults should show as opaque teal for the left button and gray for the right.

The constructor reads the button colors from the styled attributes with `getColor`, falling back to 0x24bab3 for `wlLeftButtonColor` and 0x666666 for `wlRightButtonColor`. Android colors are ARGB ints, so these literals have an alpha byte of zero. Any layout that leaves the attributes unset gets fully transparent button text. Per the existing comment, the confirm button takes the right color and the cancel button the left, so in that case both are invisible.

The fix is to put the opaque alpha byte on both defaults, making them 0xff24bab3 and 0xff666666. I could instead set the defaults in a theme or resource file. But the defaults already live inline next to the 16dp size default, so keeping them there is the smallest and most consistent change. Colors set explicitly in XML are not affected. Other pickers in the project probably use the same kind of literal and still need a look. A test should inflate the layout with no color attributes and check that both buttons' text colors have alpha 0xff and the expected RGB.